Buying a VIP tier from the VIP screen opens the order confirmation page, but when that page finishes, the VIP screen is never told and does not react to the completed purchase. The outcome of the confirmation page, requested with code 404, should reach the VIP fragment's own result handling.

At present the buy path in VipFragment puts good_sn into a bundle and calls StartActivityUtil.start(activity, ConfirmOrderActivity::class.java, bundle, 404). Because it passes the host activity, the request is made on behalf of the activity and not the fragment, so the result probably goes to the activity's onActivityResult and never to VipFragment's. I will call the fragment's own startActivityForResult with an Intent(context, ConfirmOrderActivity::class.java) that carries the same bundle and the same request code 404. I could instead forward the result from the host activity, but that ties every host to this fragment. With the utility call gone, its import is unused and goes too.

The extras and request code stay as they are. The existing note holds: selectPosition must index into list, and bt_buy returns early when list is empty. The fragment's onActivityResult still needs a look to confirm it handles 404. A test should open the VIP page, buy, return a result from ConfirmOrderActivity, and check that the fragment reacts.